When a spot is opened from a site link, its screen runs outside the app's main screen. There, the "show on map" menu item does not bring up a map of the spot, because that screen has no map of its own. Choosing it should open the main screen's map focused on that spot, just as it does inside the app.

Right now ForecastMenuHandler builds a MapSelection for the spot, puts it in a Bundle under "mapSelection", and calls Navigation.findNavController(activity, R.id.main_nav_host_fragment) to navigate with action_global_menuitem_map. That only works when the hosting activity is ActivityMain. When FragmentSpot lives in ActivityForecast, reached through a link, there is no main nav host, so the lookup fails. The surrounding try probably just swallows that, and the user gets nothing. The selection itself is already correct, including the GFS fallback when the spot has no forecast.

I could send a plain Intent to ActivityMain with the selection as an extra, but then ActivityMain would need new code to read it and route to the map. NavDeepLinkBuilder avoids that. Given ActivityMain as the component, navigation_graph_main, the main_nav_maps destination and the same arguments, it builds a proper task stack, and the map receives its arguments the normal way. So when the activity is not ActivityMain, I launch it with startActivities() and return early. ActivityMain keeps the existing in-place navigation.

A test should start from the link into ActivityForecast and click menu_item_spotmap. It should then launch the next started activity and check that the current back stack entry is main_nav_maps with a mapSelection for spot "3001". Up navigation from the linked screen should still go to ActivityMain.